Logging calls in this activity, and in several sibling UI classes, go through a logger class with an unclear numbered name, `Logger3`. Helpers with the same problem appear elsewhere, such as `StringUtil3`. Call sites should use the plain `Logger` name so the logging facade reads consistently across the codebase. Log tags, messages and behaviour must not change.

BridgeActivity imports `Logger3` and calls `Logger3.info` in three places. One is the catch around `context.startActivity`, where it retries with `Intent.FLAG_ACTIVITY_NEW_TASK`. One is `onEnterAnimationComplete`, which logs `visibleToUserCount`. The last is `onTouchEvent`, for both the successful finish and the failure. The class works correctly. The only problem is that the numbered name is confusing, and the same rename is happening across the other call sites: FloatingViewGroup, HScrollLayout and ShowImageController. The last of these also moves from `AppUtils.appContext` to `ResourceUtil.appContext` and from `StringUtil3` to `StringUtil`.

I swap the import and the receiver of each call, keeping every tag string ("BridgeActivity") and every argument exactly as it is. No control flow changes. The fallback that adds the new-task flag still runs after the log call. I am not adding a deprecated alias for `Logger3`, because that would keep two names alive. That means every remaining reference has to move together, and I still need to search the project for leftover `Logger3` uses. I also need to confirm that `Logger` exposes `info` with the same varargs signature. A compile check is the main test. Beyond that, a quick check that these log lines still appear under the same tag is enough.